The "我" (me) tab in HaoyunbangActivity shows the user's page, but for a logged-in user it is a dead end: tapping its message center or "my appointments" entries does nothing. Users need those entries to open their messages and their appointments. The tab's test should also check that each entry opens the right screen, not only that the tab appears.

Right now MyFragment only supplies its layout, R.layout.fragment_my, through getLayoutId. The tv_message_center and tv_my_yuyue views have no click listeners, so tapping them starts nothing. The existing test, meTabShowsMyFragmentWhenLoggedIn, signs in, taps tab 4, waits for MyFragment to be shown under "我", and asserts that no activity was started. It never touches the entries inside the fragment, so the missing wiring goes unnoticed. I plan to override initViews in MyFragment and attach listeners that start MessageCenterActivity and MyYuYueActivity with plain Intents built from the fragment's context. BaseHaoFragment probably calls initViews once the view exists, since getView() is used there, but I still need to confirm that hook order. Keeping the navigation inside the fragment keeps the tab self-contained, rather than having HaoyunbangActivity reach into the fragment's views.

I'll rename the test to meTabOpensMessagesAndAppointmentsWhenLoggedIn. I'll keep the first assertion that opening the tab starts nothing. After that, the test clicks each entry on the shown fragment's view and checks that the next started activity's component class name is MessageCenterActivity, then MyYuYueActivity. Reading getNextStartedActivity after each click also clears it from the queue, so the second check is independent of the first. The test needs imports for both activity classes. The fragment's Javadoc should mention that the tab holds messages and appointments.